On the order confirmation screen for a pre-order, the last row of the options list can end up behind the order button. With a business account, that last row is the cost-centre row. Even after scrolling to the end with the map collapsed, the row cannot be fully seen. Users need to see every row they are confirming, the cost centre included, before they tap Order. The aim is a regression check that the last row sits fully above the order button.

The existing test aPreOrderIsBookedForItsDate signs in, opens a pre-order from the map and checks that the "Pickup time" row shows a date and time. It then taps actionOrder. Nothing checks how the options list and the order button fit together. The reported problem appears only when the list is long enough to scroll, and when the final row is one that only some accounts have. So I first create a cost centre through the API service (CreateCostCenter "4711", "Marketing"), which makes the cost-centre row the last item. The probable cause is that the list does not leave room at its bottom for the button that overlaps it. Any layout fix belongs elsewhere. Here I want a test that fails while the overlap exists.

To reach the worst case reliably, I collapse the appBar with setExpanded(false, false) so no animation runs. I then scroll optionsList to adapter.itemCount - 1 and wait for idle. The assertion compares list.top plus the bottom of the last attached child with actionOrder's top, using <=. Both coordinates are measured inside the confirmation activity. This assumes the list and the button share a parent coordinate frame, which still needs a look in the layout. I check the last child's bottom rather than only whether it is visible, because a row that is only partly covered would still pass a visibility check. The ordering and booking steps after this stay unchanged.